The message codes passed between the web client, the video client and the activities are bare integers such as 200, 207, 108 and 107. They are scattered through handlers and senders, and even through doc comments. Nobody reading WebClient can tell what 206 or 209 means without hunting down the receiver, and a typo in one number silently breaks a message route. I want every message code, every action code and the status values referred to by name, with one definition shared by senders and receivers. Behaviour must stay exactly as it is today.

WebClient sends messages to two handlers using literal codes. The connection check posts 209 with a "connection" boolean. Login posts 200. Batch upload reports progress as 107 with "progress" and "total", and finishes with 108 carrying "result". poll() reads a "what" from each back-office command. It routes 207 to mCurrentHandler with a "url", routes 204, 206 and 208 to mMainHandler, and adds an "error" string for 206. The receivers in WelcomeActivity and CameraActivity switch on the same raw numbers, and VisioClient uses bare values for its status and error fields. Nothing ties a sender's number to a receiver's case, so the only protection is memory.

The fix is named integer constants in the existing Messages class, which already provides getErrorMessage. They will be WEB_LOGIN, WEB_SEND_COORDINATES, WEB_ERROR, WEB_DISPLAY, WEB_DEVICE_INFORMATION, WEB_CHECK_CONNECTION, VISIO_PROGRESS and VISIO_PICTURE_TAKEN, plus the VISIO_ and STATUS_ ones the other classes need. I'm keeping them as plain int constants rather than an enum. Message.what is an int, poll() gets the number straight from JSON, and switch statements need compile-time constants. An enum would add conversions at every boundary and risk changing the values. So each constant must carry exactly the value it replaces. The back office sends 207, 204, 206 and 208 over the wire, so those numbers must not move. The 209 and 200 values may also be sent from elsewhere.

Comments should move along with the code. WebClient's doc comments name 209, 207 and 108 in prose, and stale numbers there would undo the point of the change, so they should say the constant names instead. poll() keeps its logic, with named comparisons in place of the literals. The bundle keys stay the same, and the choice between the two handlers stays the same. I'll also check that nothing in this file reuses a number that belongs to a different meaning elsewhere. In particular, the small action codes inside a VISIO_RESPONSE, such as 3, 4 and 5, must not collide with status values like STATUS_CONNECTED in the same class. Shared values are fine only if each name maps to what the old literal meant at that spot.

Because this is a pure rename, a test should pin each constant to its former numeric value, above all the ones the back office sends. A poll test with a fake response should confirm three things. A WEB_DISPLAY command reaches the current handler with its url. A WEB_ERROR command reaches the main handler with its error text. Any other command number is still not forwarded. An upload test should see VISIO_PROGRESS messages going from (0,total) to (total,total) and then a final VISIO_PICTURE_TAKEN.